ShareUtils commits rich content such as images to the current editor through a project-local input-content helper instead of the standard AndroidX compat API. We want the AndroidX commit-content path used, so behaviour matches what receiving editors expect and the custom helper no longer has to be maintained.

Right now ShareUtils builds a ClipDescription from content and the file's type and wraps it, with the URI, in the project's own InputContentData. It then hands that to InputConnectionHelper.commitContent, but only when the IME has both a current input connection and an editor info. If the call returns false, the share falls back to the intent. Per the existing comment, exceptions are only logged in debug builds and do not trigger the fallback. AndroidX already provides InputContentInfoCompat and InputConnectionCompat.commitContent with the same argument shape: URI, description and link URI, then connection, editor info, content, flags and opts. So I can swap the two types and the one call, and leave the null checks, the flags, the false-return fallback and the exception handling unchanged.

The compat version reads the editor's accepted MIME types from EditorInfo and may return false for types it rejects, so the fallback probably fires more often for editors that never declared support. The androidx.core dependency needs checking, and so do other callers of the old helper classes elsewhere. A test should confirm that a false result still leads to the intent fallback.